The public method on ContentLoader that callers use to shut it down is called start(), but it halts the store and makes every later request get logged and skipped. Anyone reading a call site gets the opposite of what happens. It should be named for what it does. This class should also follow the project-wide renaming of the shared logging, main-thread posting and character-cipher helpers. The attribution trackers are already moving to those names, and ContentLoader must keep compiling and behaving the same once the old helper names are gone.

Today ContentLoader exposes a public final start() that calls store.stop() and sets the started field to true. In execute(), that field is checked first. When it is set, the loader logs an info message and returns without running the request. So after start() is called, the loader stops doing work. The method name says the reverse of its effect, and any caller that wants to shut the loader down has to know that start() is the way to do it.

The cause is plain naming. There is no logic fault in the flow itself. The store is stopped and the gate in execute() drops later requests. I am renaming the method to stop() so the name matches the store.stop() call inside it and the "only logged and not run" comment in execute(). The other option would be to keep start() and change its body. That would break every caller that relies on the current shutdown behaviour, so renaming is the right fix. The field is still called started. It now reads oddly next to stop(), but its meaning is unchanged, and I am keeping this change to the public surface. Since stop() is public, every call site of the old start() on ContentLoader has to move to stop(). I still need to check for those across the project, including anything that reaches this class through an interface or reflection.

The rest of the work follows a shared rename that other classes are already making. The attribution trackers are switching Logger to SdkLog and HandlerProvider to ThreadPoster, and one Logger.logException becomes ErrorReporter.logException. ContentLoader uses Logger.warn for an empty URL, Logger.info for the stopped gate and Logger.debug for the response body. It also uses HandlerProvider.runOnMainThread for both the success and the null-response paths. Each of these needs the new class name with the same method name and arguments. The messages still come from the same decode and decodePairs calls with the same parameters, so the logged text does not change.

Two more helpers change name. In the anonymous SafeRunnable's decodeStream, StringCipher.process(streamKey, chars) becomes CharPermuter.permute with the same arguments. The loop that follows and uses the first four characters stays as it is. In the pair routine, CipherGrid.row, column, step and cell become PairCipher.rowOf, columnOf, nextCoordinate and cellIndex. All three branches must keep their exact structure: same column, same row, and the rectangle swap. The width argument and the table lookups stay the same too. This has to be a pure rename, so I need to confirm the new methods compute exactly what the old ones did. Even a small difference in step or cell would quietly change every decoded string.

Some edge cases need care. The empty-URL path still warns and does not call execute(). The stopped gate still returns before any work is scheduled. The null-response branch still posts to the main thread. decodeStream still handles a null input by passing null to the permute helper, so that helper has to accept null the way the old one did.

A test should check that after stop() is called, execute() never calls the source or the callback. Before stop(), a non-null response should reach the callback as a success on the main thread. It should also check that decode and decodePairs return the same strings as before the helper rename, for the argument sets used here. That guards against any change in behaviour in the renamed cipher helpers.